PlayVideoActivity decides whether to warn about mobile data by comparing the network type against a bare literal 1, explained only by a comment. Readers have to trust that comment. The Wi-Fi check should state its intent directly so it reads clearly and stays in line with the rest of the app.

Right now PlayVideoActivity compares NetworkUtil.getNetworkType(this) against the literal 1 and keeps a comment saying 1 means Wi-Fi. If the value differs, it shows the two-button dialog warning about data usage before playing. The literal is ConnectivityManager.TYPE_WIFI, so I'll import ConnectivityManager and compare against that constant. The comment then says nothing the code doesn't, so it goes. Behaviour doesn't change, because the constant's value is 1. PlayVideoSingActivity has the same check and gets the same treatment. Other magic numbers for layout sizes and visibility get their named constants as well.

One thing to confirm is that NetworkUtil.getNetworkType really returns ConnectivityManager type values. If it uses its own scheme that only happens to put Wi-Fi at 1, the named comparison would mislead, so I'll check its implementation. A test should check that the Wi-Fi type skips the dialog and that any other type, mobile or none, still shows it.